The punch screen's shared composable lambda no longer fits the types the rest of the punch and face-check code passes into it. It still expects its own camera-state, camera-permission and punch-result types, an approval-title helper and a horizontal-alignment object. Callers now hand it the shared result-flag, permission-status and form-submit types, so it either fails to build or breaks on its casts. I want it to accept the same types as the neighbouring face-check content. The camera preview, permission notices, retry button and record labels should behave as they do today.

PunchScreenLambda is one Function3 that switches on id. Case 3 is the result footer. It casts first to PunchResult and shows the "punch.try_again" button only when flag is false and the result's state field is a PunchFailure. Case 4 is the face camera. It casts first to FaceCameraState. When that is a FaceCameraActive, it draws a Notices.card with a ContentLambda and the overlay. Otherwise it reads the permission MutableState as a CameraPermission and branches on its ordinal. The record-row branch gets its number from ApprovalLabels.title. It also builds its spaced row arrangement with a new Alignment.Horizontal((byte) 3).

The trouble is that the neighbouring code has moved on. FaceCheckContent now keeps its permission as a ResultFlag and tests it against FaceMatched. It reads its camera MutableState as a PermissionStatus and builds its status callback as a FaceStatusLambda. This lambda still names the older types. Those names either no longer exist or no longer match what is passed in. The case-4 constructor in particular takes a FaceCameraState, while the callers hold a ResultFlag.

I'm not going to add adapters that turn the new values back into the old types. I'd rather point the casts and checks at the types the callers already use. Case 4 will take and cast a ResultFlag. It will show the card when that flag is FaceMatched, using FaceMatchContent for the card body, and it will read the permission as a PermissionStatus. Case 3 will cast to PunchSubmitResult and test getState() against FormSubmitState.Failed. The submit result exposes its state through an accessor, not a field. The label comes from DeskMoreScreensKt.billLabel, and the arrangement uses AlignLambda with the same byte argument 3. A conversion layer would double the state types again, and this code already shows that kind of drift is easy to miss.

The ordinal handling is where I need care. The comment says ordinal 0 shows the starting notice, and only while the camera state is still null. Ordinal 1 shows the explanation, 2 or 3 show the blocked notice, and anything else throws. That branching stays as it is, so PermissionStatus has to declare its constants in the same order CameraPermission did. I still need to check that before relying on it. FaceCheckContent's own switch, which handles 0 to 3 with 2 and 3 sharing a layout, probably means it does. A null camera state never matches the FaceMatched check, so it still falls into the permission branch, as before. The flag-true path in case 3 still draws nothing, whatever the result is.

Beyond this file, every place that builds the id-4 variant has to pass a ResultFlag now. Whatever creates case 3 must pass a PunchSubmitResult in first. I'll search for those constructor calls and fix any that still use the old types. I also want to confirm that billLabel takes the same record and composer arguments as the title helper it replaces. The other cases are not changing.

A test should pin down case 4: a FaceMatched flag shows the card and the overlay, and a non-matched flag gives the starting notice, the explanation or the blocked notice for each permission status. It should check that an out-of-range ordinal still throws. For case 3, the retry button with its test tag should appear only when flag is false and the submit state is Failed. It should not appear for other states or when flag is true.